The player-action tests for trading with Stan Lee only check a single /men before trading, which yields just a vibranium ingot. Cover the case where /men is issued twice, so trading also yields the Black Panther comic, keeping that behaviour from regressing unnoticed.

The parameterised playerActions test runs a sequence of commands and matches the resulting inventory with a regex. The /men row currently issues /men once, spawns stan_lee, uses him, clicks trade and expects exactly [murvel:vibranium_ingot]. Nothing exercises what happens when /men is repeated. Repeating it probably unlocks or stocks a further trade, so the player ends up holding murvel:bp_comic as well, and that path has no coverage today.

Rather than adding a new row, I extend the existing /men row to issue /men twice and expect [murvel:bp_comic, murvel:vibranium_ingot]. The single-/men case stays partly covered by the /men; /gren row, which still expects the ingot plus the wakandan map. Inventory entries appear to be listed in alphabetical order, so bp_comic goes before vibranium_ingot. The trailing \\n and the ^ anchor keep the match tight, so any extra or missing item fails the row. No production code needs to change for this. I only need to confirm that the mod really gives the comic after a second /men.